Several fields in BattleUi and Game have names that don't match what they hold. The quest screen's rows sit in a field named for skill names, and its detail flag is named for saves, so tests and readers are misled. The fields should be named for what they do, and the tests updated to match.

The quest test opens state 106 with '*' and reads the quest list through the BattleUi field `skillNamesTable`. Its first row holds entries like "讨伐恶狼(未完成)", so the table is clearly the quest list. After SELECT the test checks `saveDetailOpen`, which is really the quest detail flag. Other fields have the same problem. `helpShowing` and `helpCursor` drive the state 101 game menu. `useMenuOpen` is the sell dialog. The `revive*` arrays hold the battle item list. I'm renaming them to `questRows`, `questDetailOpen`, `gameMenuOpening`, `gameMenuCursor`, `sellMenuOpen`, `itemPager` and related names, and doing the same for a few Game fields and methods.

The tests read these fields by string through `Emu.get`, so the compiler won't catch a stale name. Every string reference in QuestTest, MenuTest and BattleTest has to change along with the fields. Any other reflective lookups still need a search. Behaviour stays the same. The tests should keep asserting the same values: one row, the same row texts, and the detail flag true after SELECT.